The main screen's search box listener is written against an unclearly named support-library type, `fa`, with methods `a` and `b`. Nobody can tell which method handles typing and which handles a submitted query. It should use the standard query-text listener callbacks so the code reads plainly, and filtering and suggestion saving must keep working as before.

Today `MainSearchListener` implements `android.support.v7.widget.fa` together with `SearchView.OnSuggestionListener`. Its `a(String)` saves the query through `SearchRecentSuggestions` and clears focus on `activity.searchView`, which makes it the submit handler. Its `b(String)` stores `activity.searchQuery` and calls `audioListView.filter2`, which makes it the text-change handler. I plan to implement `SearchView.OnQueryTextListener` and rename the methods to `onQueryTextSubmit` and `onQueryTextChange`. I keep each body where it is, so the mapping has to follow that behaviour and not the letter order. I drop the `fa` import. I don't want a wrapper or adapter around `fa`, because that would keep the unclear name alive.

This file imports `android.widget.SearchView`, while `UserSearchListener` and `GroupsSearchListener` use the support `SearchView`. I need to check which `SearchView` type `MainActivity` casts to and what its listener setters expect, so that the listener still fits. The other listeners and activities get the same readable names. A test should pin down two things: typing filters the loaded rows and sets `searchQuery`, and submitting saves a recent suggestion and clears focus.